The live config source writes every successfully parsed config back to its cache file, wherever the config came from. A load served from the cache rewrites the cache, which resets its modified time, so the max-age window never runs out. A load that falls back to the bundled asset also gets saved as if it were a fresh config. Only a freshly downloaded config should be written to the cache. That way the cached copy ages properly and expires, and the asset fallback is never kept as live data.

In openStream I check the cache file at cachePath first. If I don't use it, I try the remote download and take its stream only when the status masked with 0x11000000 equals 0x01000000; otherwise I fall back to super.openStream, the asset. closeSource then writes config.toString() to cachePath whenever config is not null. The existing comment already admits the cost: rewriting the file bumps its modified time, so each load restarts the max-age window, even for the asset fallback. Nothing in closeSource knows which of the three sources produced the stream.

So I'll record the origin as an instance field. I reset it to false at the top of openStream and set it to true only on the branch that takes liveResult.stream. closeSource then writes only when config is non-null and that field is set. I could instead compare the stream passed to closeSource against the live result, but keeping that reference is clumsier than a boolean. The field is per-instance state, so it assumes each openStream is matched with its own closeSource before the next open. That is probably how it is used, but it still needs a look. Resetting at the start also means an exception partway through can't leave a stale true from an earlier load.

I'll update the class doc, which currently says every successful parse is written back. Tests should pin four cases. A cache hit leaves the file's modified time unchanged. The asset fallback writes nothing. A successful download that parses writes the cache. A download that fails to parse still leaves the cache untouched.